Several public fields on the game screen have names that do not say what they hold. The grid of reach values that movement marking fills and path-finding reads is called a generic "board state". The reference to the type-11 unit is called an "active cell". The unit recorded at the end of an action is named as if it were always a dead unit. Anyone reading the unit logic or the movement tests is misled. The fields should be renamed to match what they actually mean, with no change in game behaviour.

In Unit, the factory stores any type-11 unit in world.activeCell. findPath walks back from the destination by reading the four neighbours in world.boardState and recursing toward the largest value. Its doc comment says boardState must already be filled from the start cell, as markMovable does. Later, a method ends by setting world.lastDeadUnit = this. None of these names describes the data. boardState is really a grid of reach values, and activeCell holds the crystal unit. The name lastDeadUnit probably claims more than the code shows, since the assignment sits at the end of a method and not in a death-only path.

I'm treating this as a pure rename across GameScreen and every reader. The fields become reachGrid, crystal and lastActedUnit. Comments follow the new names: the findPath precondition, and the createOneOfEachType note that type 9 and type 11 entries still register in kingSlots and in the crystal slot. I'm not adding accessors or changing types. The byte grid, the bounds checks against boardWidth and boardHeight, and the tie-breaking order (up, then down, left, right) all stay the same. That keeps path choice identical.

Other GameScreen fields get more accurate names at the same time, and every file that touches the renamed fields has to compile against them. I still need to check the remaining references in the project. MoveAttackTest reads the grid directly, so it needs the new name. Its existing checks should keep passing unchanged: zeros outside the marked square, and the value 4 at [1][1] after moving the king. That shows the reach values themselves have not changed.